The internal event listener type is called `EventListener2`. The name says nothing about what it is for, and it reads like a leftover second version of something. It is used across the source, buffer, ad, licence and DI code. The name should make clear that this is the internal listener type used by the internal event channels and emitters.

Right now `SourceInternal.eventDispatcher` is typed as `EventChannel<SourceEvent, EventListener2>`. The same listener type parameter runs through `PlayerSource`, `SourceDurationTracker`, `BufferSettingsController`, `Concept`, `SourceTransitionTracker`, `LicenseService`, the source DI module and `SourceLifecycleTest`. The "2" suffix explains nothing, so I'm renaming the type to `InternalEventListener`, which matches `InternalEventEmitter`, the class it is paired with. This is a pure rename. I'm not adding a typealias for the old name, because the type is internal, and a lingering alias would keep the confusing name alive.

The interface change has to land together with every implementer and user in the same change, or the build breaks. That includes `PlayerSource`'s constructor and override, and the DI `scoped` declarations. The star-projected `InternalEventEmitter<SourceEvent, *>` lookup under the Source qualifier must still resolve to the same started instance, so its inner `get` needs updating too. Other files probably also reference the old name, and a project-wide search should catch them. The existing lifecycle test, once it uses the new type, is not enough on its own to confirm that behaviour has not changed, since it only exercises loading and preparing a source with its own emitter.